Reloading a bundle in MainActivity leaves the previous React instance manager alive with its JS context, so each reload piles up another running context that still points at the activity. Separately, a push notification that arrives before any JS context has loaded reaches code that assumes a running context. The old instance should be torn down on reload, and such early pushes should simply be dropped rather than processed.

Right now reloadBundle, on the UI thread, builds a new ReactRootView and manager, starts the app, sets the content view, and then just overwrites mReactInstanceManager with the new manager before calling onResume. Nothing ever tears down the old manager, so its JS context and its hold on the activity stay around. I'll call onDestroy on the old manager after the new view is shown and before I reassign the field. Doing it at that point means the old root is already off screen and the new one is live before the old context goes away. The test should grab the manager before reloading and check that it no longer holds the activity, which it shows by its mCurrentActivity field being null. The method's comment needs to mention the teardown.

onNewIntent currently assumes a React context is already running. A push can arrive before that, for example right after launch or while a reload is still in progress. I'll return early if the manager is null or getCurrentReactContext() is null, and update the comment to say nothing is sent then. The push test should send a message intent before any context exists, then carry on with the normal path.